The Drive sync code in DriveSync refers to java.io.FileInputStream and java.io.FileOutputStream by their fully qualified names in several places: the multipart upload, the download to a temporary file, the copy fallback used when renaming that file fails, and the chunked upload. Other java.io classes in the same file are imported normally. The fallback copy also names its streams i2 and o2, while every other copy loop uses in and out. Please make these spots consistent and easier to read. Behaviour must not change; this is a cleanup only.

The file already imports BufferedReader, File, InputStream, InputStreamReader and OutputStream from java.io. FileInputStream and FileOutputStream are the exceptions and are written out in full each time. They show up in the multipart body that streams the PDF after the JSON metadata, in the download that writes into dest plus ".tmp", in the fallback that copies tmp into dest when renameTo returns false, and in the upload that uses chunked streaming mode. Every one of these copy loops has the same shape: a 65536-byte buffer and a read/write loop that keeps going while read returns more than zero.

I will add imports for FileInputStream and FileOutputStream and change the four places to use the short names. I also want to rename i2 and o2 in the fallback to in and out so it matches the other loops. Before renaming, I need to confirm that this does not shadow anything. The earlier try-with-resources that declared in and out has already closed by the time the rename check runs, so its variables are out of scope. The fallback block is therefore free to reuse those names. I am not pulling the repeated loop into a shared helper. That would change structure, and the goal here is only consistent naming.

Nothing outside the file should be affected, because only imports and local variable names change. I should still check that no other class in the file is called FileInputStream or FileOutputStream, which would make the new imports ambiguous, and that the file compiles. For tests, the existing sync tests should still pass as they are. It would be worth adding a test that forces renameTo to fail and then checks two things: dest holds the full downloaded content, and the .tmp file has been deleted. That confirms the renamed fallback still copies and cleans up correctly.